The screen tests reach into each other for shared helpers. OrderManagementTest, CustomerManagementTest, PurchaseManagementTest and CaptureActivityTest all call StockManagementTest.row to fetch a list row. CaptureActivityTest keeps its own scanFor routine for opening the scanner. These helpers should live in one common place so every test calls them directly, and no test class depends on another for plumbing.

Right now OrderManagementTest fetches list rows through StockManagementTest.row in three spots: the delete-line button on the order's lines, the minus-count button in the return-goods dialog's listView4, and the row handed to onItemLongClick on listView1. Every test class already extends AppTest, so the plan is to make row an inherited helper there. Then each call becomes a bare row(list, index) and behaviour stays the same. I keep the name and argument order, ListView then position, so the call sites only lose their qualifier. The cast on returns.findViewById stays as is. I'm choosing the base class over a separate static utility because the other helpers these tests already call unqualified, like click, text, dialog and alert, probably live on AppTest too.

The same move applies in CustomerManagementTest, PurchaseManagementTest and CaptureActivityTest. CaptureActivityTest's scanFor goes to the base class as well, under the name capture. With it go the Robolectric import and probably the surface-holder setup it needs. StockManagementTest then has to drop its own static row, or at least stop being the source, so the two don't clash. Its product helper is still called qualified, so that one stays where it is. No new test is needed for the refactor itself. Compiling and getting the same results from the existing order, return-goods and long-click delete tests is what shows nothing changed.